The document screen's render task still runs on the generic ContextUtils task base. It should move onto the shared document-stage base that DocCommonTask is also moving to. That way every document stage starts, reads shared data and reports completion the same way.

ScanDocRenderTask currently extends ContextUtils. It reads the screen size from taskData under "docScreenSize" and ends its run with finishTask() after attaching the frame view. DocCommonTask is moving to ZDocViewStage in the same effort, and it both stores the corner points and reads "docScreenSize". If only one of the two moves, the document flow mixes two task bases. The screen size would probably be written to one store and read from another.

The narrow fix is to change the superclass to ZDocViewStage and keep the method bodies. The run method finishes with completeWithSuccess(), and createFrameView reads the screen size from attributes. The key and the Point cast stay the same. I should check that ZDocViewStage still provides captureMode, pointCorrector and the Context that the frame views need. A test should pin down that the mask view is attached, that the stage reports success, and that the frame is sized from the "docScreenSize" value another stage has put into attributes.